The view-binding classes, including the one for the unavailable-coupon row holder in RoomCouponUnavailableAdapter, look up their views through helpers with cryptic one-letter names like Utils.f and Utils.e. That makes the bindings hard to read and review, and it hides what each lookup checks. The bindings should use the descriptive helper names everywhere and keep their current behaviour.

Right now the ViewHolder binding constructor assigns ll_bg, tv_coupon_name, msgTv, tv_discount and tv_discount_tip through Utils.f. Each call passes the source view, an R.id.ldcm_* id, a "field '…'" description and the expected class. From that signature, Utils.f is probably the required, type-checked lookup, and Utils.e, used elsewhere for plain View fields, is the untyped required lookup. Html5Activity's binding already calls Utils.findRequiredView next to Utils.f, so the readable names exist and the one-letter ones are just opaque aliases. I'll switch to findRequiredViewAsType with identical arguments. Keeping the short names and adding comments would only paper over the problem. Before removing anything I still need to confirm that f and e really delegate to these methods.

This is a naming change, not a behaviour change. The ids, the description strings and the class arguments all stay the same, so the failure messages for a missing or wrong-typed view should be unchanged. The same swap applies to the sibling bindings: RoomCouponAdapter, ActivityDescAdapter, HomeTabAdapter (whose line field maps to findRequiredView), OrderMallFragment, Html5Activity, HotelOrderItemFragment, PayTypeAdapter, and any others. A test should inflate the coupon row, check that every field binds to the expected view, and check that a layout missing one of these ids still fails with the same field description in its message.